The vitals UI code casts and passes the composition context as an opaque type, I.p_2, and calls it through one-letter methods such as S, h, x, L and Q. Nobody can tell what the code does without cross-referencing. It should use the real Compose Composer type and its named API throughout the vitals screen and its content lambdas, with behaviour unchanged.

In this file, VitalsContent.invoke casts p2 to I.p_2 before building the scrolling Column. SignalRowContent casts p1 to I.p_2 and hands it to VitalsScreens.signalRow. VitalsScreens.vitalsScreen takes the same opaque type and drives it through calls like S, h, x, L, Q, f, G, a0, p and r. Judging by how they are used, these look like startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. I want to type everything as androidx.compose.runtime.Composer and call those named methods instead of keeping an alias layer. This only works if the two types are really the same object.

Here that means importing Composer and swapping the two casts. The signalRow and vitalsScreen signatures, and every Function2 lambda that casts obj (SwitchableComposable, OneArgRestart, LabelContentLambda and others), have to move together, or a cast fails at runtime. Helpers such as I.d_2.R, I.l_2.a and I.r0_2 still need a look. A test should render the vitals screen and check that skipping and the remembered 30-day list behave as before.